In ConsolePrinter, the parameters and locals of classProcessed and pointProcessed have generic, type-echoing names like paramBciClassContext and localStringBuilder. Readers have to decode what each one means. I want descriptive names that make the methods easier to read, with behavior left exactly as it is.

ConsolePrinter.classProcessed builds a line from prefix, the class name from the class context, and an empty string, then prints it with System.out.println. pointProcessed has an empty body. The names come from type names with a "param" or "local" prefix, so they say nothing beyond the type. Nearby classes in the JDBC tracking code use the same kind of names (str1, s0, localConnection), so this looks like part of a general cleanup. I'll rename to classContext, context, point, transformation and line.

This is purely a naming change. The method signatures keep the same parameter types and order, so overriding, any interface these methods implement, and callers are unaffected. Parameter names are not part of Java's binary interface. I'll keep the odd trailing append("") as it is, since dropping it is outside the scope of a rename. No new behavior needs testing. A compile plus any existing test that checks the printed prefix-plus-class-name line is enough.